Many engine tests copy the same boilerplate. One piece wraps actions in a delivery with an in-memory H2 connection named H2 (user sa, empty password). The other builds an action element with parameters and optional code. The copies have drifted apart, so each test is harder to read. One shared version in the test support class is wanted.

Today the test support class `Deliveries` runs a delivery only through `run`, which takes a whole delivery XML string. XmlFilesTest, VariableManagerTest, SqlFileExportTest, JdbcTest, FileActionsTest, ExecDeliveryTest and MailTest each spell out the `<delivery>` and `<connection name='H2' ...>` wrapper themselves. Several of them also carry their own action builder. Those builders differ. XmlFilesTest always emits a `<code>` block and loops with `i + 1 < params.length`. MailTest loops with `i < params.length` and skips the code when it is null. VariableManagerTest puts parameter values in without CDATA. I'll put one `runOnH2(url, actions, vars...)` and one public static `action` into `Deliveries`, based on MailTest's version. It wraps values and code in CDATA, so they may hold XML, and it omits `<code>` when code is null. An odd-length params array would now throw instead of dropping the last value, which seems better in a test.

Each caller then shrinks to a delegation or a static import. MailTest loses its local `action` and the JDBC imports, and probably switches its row checks to `Deliveries.rows`. XmlFilesTest callers that pass null code would now get no code element, so those tests need a look. The tests that already use these helpers are the check. They should pass unchanged, especially VariableManagerTest, whose values are now inside CDATA.